Several test classes each keep their own polling loop for waiting on background work, whether a background thread, network calls or image loads, while the main looper runs. These loops differ in tick size and in how they advance time. Tests should share one waiting helper that advances the main looper in step with real time, so async-dependent tests behave the same way everywhere.

Today WifiFixtures.waitFor calls idle() on the main looper and sleeps 50 ms per loop. Idle only runs what is already due and never moves the clock forward, so anything posted with a delay can stall until the timeout. ToolScreensTest has a private waitFor that calls idleFor(20 ms) and sleeps 20 ms. PingToolsTest has waitUntil with a fixed 40-second limit, and ToolFragmentTest has an inline loop. All of them do the same job with different parameters. A wait helper has nothing to do with wifi fixtures, so I will move one version up to the base test package as a top-level function. I will use the idleFor-plus-sleep variant, since it advances looper time along with wall time, and keep 8000 ms as the default.

Every caller has to switch its import. This file only needs its import changed. ClientListFragmentTest and EnhanceActivityTest drop the WifiFixtures qualifier. ToolScreensTest, PingToolsTest and ToolFragmentTest drop their local loops and any assertTrue or Duration imports that are no longer used. Where the old helpers had longer limits (30 s in ToolScreensTest, 40 s in PingToolsTest), the callers must pass that timeout explicitly, or they will fall back to 8 s. The existing tests, run as they are, pin down the behaviour.